The composable pool in Z1 handles kinds 0, 2 and 8. Any other kind reaches the final branch and throws an IllegalStateException naming the kind. One such kind, the single-pane editor's decoration box (kind 3), needs to render instead of crashing. Every kind outside those three should be served by the shared pool in androidx.core.util.ComposeContent.

Right now Z1's invoke checks kind 0 (the image viewer's transform callback) and kind 8 (the find and replace bar). After those, any kind other than 2 throws "B.Z1 kind " plus the kind. Kind 2 goes on to draw the numbered/bulleted segmented row. So the single-pane editor's decoration box, kind 3, crashes when it reaches this body. That body already lives in androidx.core.util.ComposeContent, which works over the same kind scheme.

I could copy the decoration box logic into Z1, but that would make two copies. Instead I'll replace the throw with a delegation: build a ComposeContent from this state, cast to runtime.MutableState, and this.kind, then return its invoke(scope, composer, changed). The cast is a risk. It assumes every state handed to Z1 for a delegated kind really is a MutableState, so I'll check the callers. The class doc should also say which class owns the other kinds. A test should confirm that kind 3 renders through ComposeContent, and that kinds 0, 2 and 8 keep their current bodies.